DialogFactory still imports the old resource class `res.R` and the old application-context accessor `app.AppContext`. The rest of the codebase has moved to the unified `cn.norvofen.caption.R` and `app.AppContextHolder`, so this file needs to follow. Otherwise it breaks the build and keeps two parallel ways of reaching resources and the app context.

DialogFactory imports `res.R` for its resources. `createAlertDialogById` resolves the message string through `AppContext.getContext().getString(stringidRes)`, which uses the application context rather than the `Context` passed in, as its comment says. Other modules are being moved onto a single `cn.norvofen.caption.R` and a single `app.AppContextHolder`. Once the old classes go away, this file stops compiling. The fix is only to repoint the two imports and the one call site to the new holder. I keep the application-context lookup as it is instead of switching to the passed `context`, because changing which context resolves strings would alter behaviour and is outside this task.

The edge case to watch is that every resource id this file uses, including any beyond `stringidRes`, must exist in the unified `R`. Otherwise the build fails or points at the wrong ids. I still need to check the rest of DialogFactory for other `R` or `AppContext` uses. A test should pin down that `createAlertDialogById` returns a dialog showing the same text for a given string id as before.